Three problems affect the document detail screen. First, once a short or empty page arrives, pull-to-load-more stays off even after a refresh brings back a full page, so users cannot page further. Second, a search whose response has no content crashes the screen instead of showing an empty list. Third, on devices running exactly API 19, picking a file through the directory chooser can fail to resolve the file path. All three should just work.

In the detailList.do callback, xlistView.setPullLoadEnable(false) runs whenever the content is null or has fewer than 10 entries. Nothing in that branch ever turns it back on. The old comment says onRefresh-style resets do not re-enable it, but clearing the search box does. So a refresh that returns a full first page leaves load-more disabled. The fix is to make the flag follow each response: a full page enables it and a short or null page disables it. I prefer that to re-enabling it in onRefresh, because it keeps one place in charge. That place is the response, and the server's page size really decides whether more pages exist. The comment needs rewording to match.

The search.do callback clears items and then iterates reponse.getContent() directly. A null content throws in the for-each. I will guard it so a null result leaves the list empty and still calls notifyDataSetChanged, which shows an empty result rather than crashing.

In the REQUEST_CODE_DIR branch, the check is SDK_INT > 19. Document-provider URIs start at API 19, so KitKat itself falls to getRealPathFromUri and may get no path. I will change the check to >= 19 and reword the comment to "From API 19".

For tests, I want the following pinned down:
- A full detail page after a short one re-enables load-more.
- A null or short page disables it.
- A null search content yields an empty list without an exception.
- On API 19, the directory pick uses FileUtils.getPath.